The rules pager adapter and the rule entry classes use names that mislead readers. The adapter keeps its FragmentMaxLifecycleEnforcer in a field called tabMediator, although it has nothing to do with tabs. It also stores its FragmentManager in a local called callbacks. On the entry side, RuleEntryHolder calls its binding "host" and its screen "provider". EntryLongClickListener names its rule key "entryName" and its edit action "exclude"/"mode". Rename all of these so each name says what the thing is. Behaviour must not change. The goal is that the lifecycle and long-press code can be read and maintained without decoding names.

When a RecyclerView attaches, the adapter builds a FragmentMaxLifecycleEnforcer and wires three things to it: a page-change callback on the inferred ViewPager2, an adapter data observer, and a lifecycle observer. On detach it unregisters all three and clears the field. The add-fragment path also calls updateFragmentMaxLifecycle(false) on it after commitNow. In every one of these places the object is called tabMediator, as a field and as a local. Nothing in this class mediates tabs. The name suggests a tab-layout helper and hides that this object caps fragment lifecycles.

The cause is only naming, so the fix is a rename. The field and the locals become lifecycleEnforcer, matching the type. In placeFragmentInViewHolder, the local holding this.fragmentManager is called callbacks, which collides in meaning with the registerFragmentLifecycleCallbacks call on the very next lines. Both branches that register a ViewCreatedCallback use it, and I'll name it manager there.

I considered shortening the field to "enforcer" or dropping the field for a getter. The first is vaguer. The second would change the class's public surface and the null check. That check throws IllegalArgumentException when a RecyclerView is already attached, and detach relies on getClass() to throw a NullPointerException when nothing is attached. Both checks should keep working exactly as now, so only names move. The odd getClass() null checks stay as they are.

The field is public, so anything outside this file that reads tabMediator has to follow. I need to search the project for remaining references before building.

The entry side gets the same cleanup. In RuleEntryHolder, provider becomes screen and host becomes binding. The checkNotNullParameter message string "provider" is left alone so that failure messages stay identical. Every use of holder.host.root in RuleActionTask and EntryLongClickListener becomes holder.binding.root. In EntryLongClickListener, the stored holder is called host, which made host.host.root read badly; it becomes holder. The entryName field becomes ruleKey, since RuleEntryHolder passes in the key used for the dialog registry. The first menu item opens the rule form to edit, so modeTitle/modeDesc/excludeTask become editTitle/editDesc/editTask, and the comment about kind 0 changes to say the dialog is keyed by the rule's key. The getString resource ids and RuleActionTask kinds do not change.

A test can only pin behaviour, not names. I'd check the following:
- Attaching the adapter registers the callback and the two observers.
- A second attach without a detach throws IllegalArgumentException.
- Detach unregisters everything and allows re-attachment.
- Detach with nothing attached still throws a NullPointerException.
- Adding a fragment still ends with its max lifecycle updated.
- Long-pressing an entry opens the action dialog with edit and remove items.
- Edit shows the form dialog for the right rule key.
- Remove shows the confirmation dialog.